The request codes for starting the publish-post screen and the file chooser are bare integers, 1 and 2, repeated across AddFilesActivity, FragmentMyFiles, LocalFileEdition and NetFileEdition. The code that starts an activity and the code that reads its result can only be matched by those magic numbers, with comments explaining them. We want the codes defined once, with meaningful names, and used everywhere. That way a caller and a handler cannot quietly drift apart or collide.

Right now AddFilesActivity calls startActivityForResult with the chooser and literal 2, and its onActivityResult switches on case 1 (start MyPostsActivity on RESULT_OK) and case 2 (handle the picked file). FragmentMyFiles does the same. Code 1 is never started from these screens. It comes from LocalFileEdition and NetFileEdition, which launch PublishPostActivity with literal 1 on a passed-in activity. So the contract between those helpers and the receivers lives only in matching numbers and comments. If anyone renumbers one side, or adds a third request using 1 or 2, results get misrouted with no compile error. The comments saying "code 1" and "code 2" would also go stale.

I'll add a shared define class, Intents, with REQUESTCODE_CREATE_POST and REQUESTCODE_FILE_SELECT as compile-time constants. They must be static final int so they stay legal as switch case labels. I'm choosing this over private constants in each class because the create-post code crosses class boundaries. The values should probably stay 1 and 2 so behaviour is unchanged. Every literal site needs updating together: the chooser launches in both receivers, both switch statements, and the three PublishPostActivity launches in the two edition helpers. The comments in AddFilesActivity and LocalFileEdition should name the constants instead of numbers. A test should check that publishing via either helper with RESULT_OK still opens MyPostsActivity, and that a chooser result still reaches the file-handling branch.